In HandStateAlg, the timing code in the Parcel constructor and in writeToParcel keeps its start time in a variable called listenerTimeStamp, but no listener is involved. It is simply the moment decoding or encoding begins. The misleading name makes the timing logic harder to read. I want the variable named for what it holds, with the behaviour and log output unchanged.

Both the Parcel constructor and writeToParcel read System.currentTimeMillis() into a local called listenerTimeStamp. They then do their reads or writes, take currentTimeMillis again, subtract, and log the delta at info level as "createFromParcel: …ms" or "writeToParcel: …ms". The name probably comes from some callback-timing pattern, but here it only marks the start of the serialization work. Anyone reading it would wonder which listener it refers to. I'll rename it to startTimeStamp in both methods, which fits naturally with the existing currentTimeMillis and delta locals.

The other option the code suggests would be to restructure the timing, for example by pulling it into a helper or changing how it is logged. That is outside this task. The locals stay local, the parcel field order that defines the wire layout stays the same, and the log tags and messages keep their text. Because these are method-local variables, nothing else in the project can refer to them, so no other changes are needed. There is no behaviour to test beyond making sure the class still compiles. An existing round-trip parcel test, if there is one, should keep passing without changes.